The lesson comments on the picture-and-word page stop paging too early. When a full page of 15 comments from the server includes a deleted one, the list holds 14 or 29 and so on. Load-more then treats that as the end, and later comments can never be reached. Pull-to-refresh should also bring the rest of the comment section up to date. Separately, the lesson intro in the WebView can appear cut off or wrongly decoded when its HTML contains characters such as '#'. Comments should page through to the real end, and the intro should render in full.

Today queryMoreCheeseComment decides whether another page exists from mDiscuss.size() % 15, and builds the page number as mDiscuss.size() / 15 + 1. commentSuccessHandler uses the same modulus to choose between stopLoadMore and startLoadMore. mDiscuss only holds comments that are shown, and deleted ones are probably skipped as they are in the sibling detail screen. So the list size stops matching the number of rows the server actually returned. A full page with one deleted entry gives a non-multiple of 15, and paging halts. Even without halting, the page number would drift.

The fix is to count what the server sends, apart from what is kept. I'll add an int mReceived and increase it by data.length() in the non-empty branch of commentSuccessHandler, before any filtering. Both the "is there more" test and the page calculation will then use it. I could instead put deleted comments into mDiscuss and hide them in the adapter. That would spread the problem into the view code and the comment count, so a separate counter is the smaller change. On pull-to-refresh, mReceived has to be reset to 0 along with mCommentTag.clear() and mDiscuss.clear(), or the next page number would be wrong. After refresh I'll also call refreshDiscuss(). It probably updates the comment section around the list, and it should run after new data arrives as it presumably does elsewhere. That needs a quick check. The outer mDiscuss.size() > 0 guard around startLoadMore/stopLoadMore stays. So a page where every entry is deleted leaves mDiscuss empty while mReceived is 15. Whatever that guard's other branch does in that case still needs a look.

For the intro, loadData parses the HTML as a data URL. A '#' in the content is then taken as a fragment, and the page is cut short. loadDataWithBaseURL(null, intro, "text/html", "utf-8", null) passes the content directly, with UTF-8 encoding. The same switch is needed in CheeseDetailActivity and GraphicActivity, which build their intros the same way. The counter and the refresh reset also go into CheeseDetailActivity, since its comment paging has the same logic.

A test should give the first page 15 rows with one deleted. It should then check that load-more stays enabled and that page 2 is requested. It should also check that a page of fewer than 15 received rows stops load-more, and that a refresh followed by load-more asks for page 2 again instead of carrying on from the old count. For the intro, HTML containing '#' followed by more text should render completely.